The alarm receiver that posts the daily diary reminder is hard to read. Its locals are called date2, intent2, activity, from and contentIntent, and these names say nothing about what they hold: a variable named contentIntent actually holds the notification builder. The @Override annotation also carries a trailing comment naming the framework class. I want the method to read clearly at a glance, with no change at all to when the reminder fires, what it shows, where it leads or how it replaces earlier ones. The same cleanup is happening in the adapters and the date helper, so this file should match them.

In onReceive, the code reads the stored date through AppPreference and parses it, printing the stack trace if a ParseException occurs. It then takes the current time. It posts only when the parsed date is non-null, the current time is after it, and GetUserFinish() is not "1". In that case it builds an intent to MainActivityBottomNavigation with NEW_TASK and CLEAR_TASK flags, wraps it in an immutable PendingIntent, configures a NotificationCompat.Builder on channel "3260" with high priority and default sound and vibration, and calls notify with the fixed id 123. The logic is fine. The trouble is only the naming. "activity" is a PendingIntent, "from" is named after the factory method, and "contentIntent" is the builder, which is confusing because setContentIntent is called on that same builder.

My plan is a pure rename: now, mainIntent, pendingIntent, notificationManager and builder. I will also drop the comment after @Override, because the annotation already tells the reader this is an override. I considered splitting the long builder chain or pulling the channel id and notification id into constants, but that is a larger stylistic change than the rest of this cleanup makes. The existing comment about the fixed id replacing the previous reminder already documents the 123. Every literal, flag, condition and call order stays exactly as it is, so behaviour cannot drift.

There are no new edge cases to handle. A null date still skips posting, and a parse failure still leaves date null. The other files in this pass get the same treatment, with the @Override comments removed from the adapters and simpleDateFormat2 renamed in the date helper, so I only need to be consistent across them. A test, if one exists, should confirm three things: that an elapsed date with finish not "1" posts exactly one notification with id 123 and the same title and text, that a future date posts nothing, and that a finish value of "1" posts nothing. All three results should be identical before and after the rename.